The multi-select option component still points at stale Compose references. It imports ComposerKt from a location the project no longer uses, refers to the modifier companion by an unclear alias, and hands the toggle callback to SwitchWithLabel through a bare cast. These should be aligned with the references the rest of the UI layer now uses, so the component keeps compiling and behaving consistently.

Right now GenericMultiSelectOptionComponent imports ComposerKt from androidx.compose.runtime. It builds the spacer modifier from Modifier.a_5, and it passes onToggle to CustomSwitch.SwitchWithLabel as a plain cast to a_2. Other components, including the information box and the reset and prescription pages, are moving the same imports over. ComposerKt now comes from runtime, and the companion is spelled Modifier.Companion. This file has to follow so it resolves against the same symbols. I'll switch the import to runtime.ComposerKt and use Modifier.Companion in the J_2.p call. The padding argument g1.h_2.k(4) and the masks stay as they are.

For the callback, a direct cast only works if onToggle really is an a_2 instance. If it isn't, the cast fails at runtime. Wrapping it with ra.Fn.wrap should adapt the function to whatever SwitchWithLabel expects, so I'll do that instead of keeping the cast. The exact wrapper semantics still need a check. A test should toggle the switch and confirm that onToggle fires with the new state. It should also confirm that the 4-unit horizontal padding still renders.